On the screen that asks users to accept updated legal documents, tapping accept before the document templates finish loading sends version numbers of zero instead of the real ones, so the acceptance is recorded against the wrong versions. The logout path has a similar gap. Pressing back after tapping log out, or pressing back more than once, sends the logout event again, and back leaves the log out button enabled. Accepting should only count once every template has loaded, and logging out should be sent exactly once, whether it starts from the button or from back.

Right now the template versions in `UpdateLegalDocFragment` start at 0. They are filled in only when each `getLegalDocumentTemplate` callback comes back in `setLegalDocLinks`. The accept listener disables both buttons and sends whatever values are stored at that moment, so an early tap sends the zeros. That is even what the field comment says happens. I want a tap to count only once every requested template has come back. Because `setLegalDocLinks` runs once per document, I will keep a counter of outstanding fetches. It goes up before each request is queued and down in the response handler once the versions are stored. The accept listener returns early while the counter is above zero. A single boolean would not work here, because one document's response can arrive while the other is still in flight. A counter also keeps working if more documents are added. While a tap is ignored the button is not disabled, so the user can tap again once loading finishes. Whether a failed fetch also needs to lower the counter is something I still need to look at in the callback helper.

On the logout side, the refuse listener and the back callback both send `LogoutClicked`, and neither checks whether logout has already gone out. The back handler also disables only the accept button. I will add a local `logoutSent` flag inside the view setup that both paths share. Refuse sets it, and back returns early if it is already set. Back will also disable the refuse button, so both paths leave the screen in the same state.

Tests should check four things. An accept tap before both responses sends no event. A tap after both arrive sends the fetched major and minor versions. Refuse followed by back produces exactly one logout event, and so do two back presses in a row.